Messages built in quick succession by ImSdkMessageFactory can end up with the same msgid, because the id is just the current millisecond. Duplicate ids can collide when messages are stored or matched. Every message created should get a distinct, strictly increasing msgid and create time.

Right now the factory reads System.currentTimeMillis() once and uses that value for both msgid and the create time. Two messages built within the same millisecond therefore get identical ids. That is easy to hit when several messages are sent in a burst, or when two threads build messages at once. Anything keyed on msgid will then probably confuse or overwrite them.

I'll keep the current millisecond as the base so ids still read as timestamps. A small synchronized static helper remembers the last value it handed out and returns the current time if it is larger, otherwise last plus one. That makes the values strictly increasing across threads. It also covers the clock stepping backwards. A random suffix or a separate counter would change the id's meaning, and msgid and create time are expected to stay equal. The cost is that under heavy bursts the times can drift slightly ahead of the wall clock, which I accept. A test should build many messages in a tight loop, including from several threads. It should assert that every msgid is unique and increasing, and that msgid still equals the create time.